When several files are opened at the same time, the list of loaded works can end up in a different order from the documents shown in the editor, so a later save or action can use the wrong reader/writer. Separately, a failed directory listing leaves the file connection open.

Right now each file load, probably running on its own thread, does `works.addElement(obj)` and then `showWork(work,path)` one after the other, with no lock. If two loads finish close together, one thread's add can slip between the other thread's add and show. `works` and the editor's documents are then out of step, and anything that pairs them by index picks the wrong plugin object. I'll hold a lock on `Main.this` around both calls so each pair happens as one step. Synchronizing inside `showWork` or on `works` alone wouldn't keep the two in step. The slow part, `obj.read`, stays outside the lock. It's worth checking that `showWork` doesn't block waiting on another thread that also needs `Main`'s monitor.

In the browser's directory listing, if `fconn.list()` throws, the `fconn.close()` after it never runs. Putting the close in a finally fixes that, and the exception still propagates as it does now.

A test should load two files concurrently and check that `works` and the shown documents end up in matching order.